The generated namespace init classes, this one included, do not compile, because loading calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`. They need to build again without changing the signature of `load()`. Any failure inside the transaction should still reach callers as the original exception.

Right now `load()` runs the namespace's transaction step through `LockingTransaction.runInTransaction` whenever `nsSymbol` differs from `coreNsSymbol`. That call declares `throws Exception`, and `load()` probably does not declare it, so javac rejects the call. The same pattern appears in the other `__init` classes (git, torvania, yaml, tools, classpath, and others), so they all need the same fix.

I could add `throws Exception` to `load()`, but that probably ripples into every caller of the loader. Wrapping the exception in a `RuntimeException` would change the type callers see. `Util.sneakyThrow` rethrows the original exception unchanged and satisfies the compiler, so I wrap only the transaction call in try/catch and import `clojure.lang.Util`. Here the `if` has no braces, so the try statement becomes its single body and the guard still applies. A test should confirm that the class compiles and that an exception thrown inside the transaction body surfaces with its original type and is not wrapped.